The season label and season dropdown still use the old theme tokens and season label text, while other wardrobe screens now share one set of typography and display names. Bring the season label in line with them so labels look and read consistently. The season dropdown items should also be usable from other parts of the UI module.

Today SeasonLabelContent renders season.label styled with ThemeTokens.Type.ClosetSection. Elsewhere in the module, text is moving to AppTypography styles in com.evnenex.theme, and the category menu, model history and card composables use AppTypography.body or caption. This label is probably the odd one out now. I'm switching it to season.displayName and AppTypography.body, which matches how the category menu renders category.displayName. I'm not keeping a local ThemeTokens alias, because the rest of the code is converging on AppTypography. Season needs a displayName property; I still need to check that it exists and gives the same wording as label, since users see that text.

SeasonDropdownContent is private. I'm widening it to internal so other screens in the module can reuse the menu instead of copying it. It stays a ColumnScope extension. A test, or at least a preview check, should confirm that each season shows its displayName and that picking an entry calls onSeasonChange and closes expanded. I also need to remove any ThemeTokens import this file still relies on.